The share screen's Kotlin code is full of compiler warnings and hard-to-read leftovers. These include an unused import, an unused layout lookup, an unused read of the intent extras, a needless not-null assertion on `this`, a redundant `toString()` on a String, an array spread into `String.format`, and one-letter names like `p` and `m` for the regex objects. The noise hides real warnings and makes the code harder to review. I want the screen cleaned up so it reads clearly and builds without these warnings, with no change in behaviour. The same tidy-up is going on in the other activities.

Right now `ShareActivity.onCreate` does several things for no purpose. It looks up `R.id.linear_video_view` and casts it to `LinearLayout`, then never uses `layout`. On a fresh start it reads `intent.extras` into `extras` and ignores it. It passes `this!!` to `GoHomeClickListener`, which is an assertion on a receiver that can never be null. The path-splitting block names the compiled pattern `p` and its matcher `m`, and calls `input.toString()` on a value already typed `String`. In the companion, `formatMinutesSeconds` wraps its two Long arguments in `arrayOf<Any>(...)` and spreads them back into the varargs of `String.format`. Each of these either raises a warning or makes the reader stop and wonder whether it matters.

My aim is a behaviour-neutral tidy-up. I drop the unused lookup along with its now-unused `LinearLayout` import. I drop the unused `extras` read and pass `this` plainly. I rename `p` and `m` to `pattern` and `matcher` and remove the redundant `toString()`. I also hand the two Long values straight to `String.format`. I keep the regex split itself even though its comment says the result is not used further. Deciding whether that block should exist at all is a separate question from naming and warnings, and I want this pass to be obviously safe to review.

A few spots need care. Dropping the `LinearLayout` lookup also drops its cast. That cast would have failed if the view were missing or some other type, so removing it cannot introduce a crash. I still need to check the layout file, because it probably still declares that id for other reasons. Passing varargs directly to `String.format` yields the same argument list as the spread array, and `%02d` accepts Long values, so the output does not change. The formatter still uses the default locale as before. The `do … while (matcher.find())` loop and the final tail append keep the same order of calls, so the segments come out the same.

A test should pin `formatMinutesSeconds` to the values its comment gives: 125,000 ms becomes "02:05" and 3,725,000 ms becomes "62:05", so minutes are not wrapped at 60. If the splitting logic is ever pulled out, it should yield "", "a" and "b.mp4" for "/a/b.mp4". A path with no slash should come back as a single element. Beyond that, a launch of the screen that checks the home button still navigates is enough. The sibling activities get the same kind of renames and dead-code removal, and each should still build cleanly.